The password-refresh flow no longer builds against the current auth and analytics APIs. `reauthenticate` is called with a parameter name the repository does not declare. The success, timeout and error events are still created through the old `AuthAnalyticsEvents.factory` style. The flow should compile and keep reporting the same three outcomes with the token fingerprint, like the other auth use cases.

Right now `PasswordRefreshUseCase` reads `loginRepository.refreshToken` as a property, stores the token on the params, and then calls `reauthenticate` with `currentAccessToken = refreshToken`. The repository interface declares `reauthenticate(refreshToken: String, ...)` and now exposes `refreshToken` as a `val`, so that named argument no longer matches. I'm renaming the argument to `refreshToken`. I'm not switching to positional arguments, because the named form keeps the token and the password impossible to swap. The property read itself already fits the new interface, so it stays as it is.

The analytics calls go through `AuthAnalyticsEvents.factory.createPasswordRefreshSuccess`, `createRefreshTimeout` and `createRefreshError`. The other use cases (`RefreshTokenUseCase`, `LogoutUseCase`) move to direct event functions, so I'm following the same pattern here. Timeout and error map to `loginSendAuthTimeout` and `loginSendAuthError`, which are the ones `RefreshTokenUseCase` uses. Success maps to `loginSendPinAuth`, which keeps it separate from the plain token-refresh success `loginSendAuth`. That mapping is worth a second look when reviewing the event definitions. The `when` on `Failure.Timeout` versus everything else keeps its shape.

A test should check three things: `reauthenticate` receives the stored refresh token and the password; the success event carries the fingerprinted token; and a timeout and a generic error each produce their own event with the fingerprint and, for the error, the throwable.